The javadoc comments on the settings tests (logout and delete account) begin with an "R15" label. That label means nothing to someone reading the test class on its own. The comments should just describe the behaviour being checked, so the tests stay readable and don't point to an outside numbering.

In SettingsActivityTest, the javadoc for logout and for deleteAccount starts with "R15 settings:". The label is probably a requirement or checklist number from elsewhere. Inside the test source it is unexplained noise, and it will mislead readers if that numbering ever changes. The sentences after the prefix already say what each test checks: logout ends the session on the server and locally, and delete account, once confirmed in its dialog, removes the account and returns to the main screen. The simplest fix is to drop the "R15" and keep "Settings:" as a short scope word. Rewriting the descriptions is not needed.

Other test classes probably carry similar "R"-numbered prefixes. They should get the same treatment so the style stays consistent, and I still need to search the project for them. Only comments change here. The assertions, the setup through Robolectric, and the expected "登出成功" toast text all stay the same, so no new test is needed.